The live stream screen's shared composable pieces (the title, the two close icons, the LIVE badge and the share, watch and stop button labels) sit in properties whose names are only numbers. Nobody can tell from a call site which piece is being passed, and changing one means opening the object to find out what each number holds. Sibling screens are getting the same clean-up. Give each piece a name that says what it shows, so the screen code reads plainly. What each piece draws and where it appears must not change.

The object ComposableSingletonsLiveStreamScreen holds seven fixed composable bodies. None of them captures state. Each is named with a backticked number such as `lambda$1587109412`, and it is unclear what these numbers mean. The bodies are a bold title built from R.string.eventdetail_live, a plain close icon, three RowScope button contents (share with an icon and spacer, watch with a PlayArrow icon, and stop with text only), the hard-coded "LIVE" badge text, and a second close icon that duplicates the first. Nothing about what these draw is wrong. The problem is only that the names say nothing, so a reader at a call site cannot tell the share label from the stop label.

I will rename each property after what it renders, and leave the types, receivers and bodies exactly as they are. I follow the string resource keys where there is one, so the stop label becomes arreterLeLiveLabel and the watch label becomes regarderMonLiveLabel. This matches what the sibling objects are getting, such as retourLabel, jyVaisLabel and closeIcon. The title becomes liveTitle and the badge becomes liveBadgeLabel. I considered merging the two identical close icons into one property, but that changes what callers share. I also considered moving the bodies inline at their call sites, but then each one would be rebuilt on every recomposition instead of kept as one instance, which is the whole point of the object. So both icons stay and get distinct names. I call them closeBroadcastIcon and closeWatchIcon, on the guess that one closes the broadcasting view and the other the watching view. I still need to confirm that against where each one is used.

The renames break every reference to the old numbered names. Every caller in the live stream screen code has to switch to the new names in the same change, and I should search the project for any leftover `lambda$` reference to this object. The existing comments stay attached to their bodies. That includes the notes that the title borrows an eventdetail string and that the badge is a literal, not a resource.

The build compiling is the main guard, because a missed caller fails to resolve. A UI test should still check that the live screen shows the LIVE badge, the stop label and both close buttons where it did before. That confirms each close icon went to the right slot and the RowScope labels still sit inside their buttons.